CodeView decides whether to mask its digit boxes by reading a styled attribute at a fixed index. If the declared attributes are reordered or new ones are added, the password setting quietly reads the wrong value. The isPassword attribute should keep working however the styleable is declared.

Right now CodeView pulls the password flag with styles.getBoolean(0, false). The comment next to it assumes isPassword is the first attribute in the CodeView styleable. Nothing enforces that order. If someone adds an attribute ahead of it, or the declared order changes, index 0 points at some other attribute. Masking would then follow that attribute's value, and nothing would fail at build time. The generated R.styleable.CodeView_isPassword constant always holds the real position, so I use it in place of the literal and drop the comment about index 0. The default of false stays, and so does the loop that applies PasswordTransformationMethod to every box.

SwitchBox reads its attributes by hardcoded index in the same way, so I convert it the same way. I should also check other custom views for numeric TypedArray reads. A useful test inflates CodeView with isPassword set to true and to false, then checks each input's transformation method.